The entity bean classes in the customer business package, EBKYCBean among them, declare their EntityBean lifecycle callbacks with no throws clauses. The javax.ejb.EntityBean interface declares exceptions on these methods. The beans should spell out those exceptions so every lifecycle callback matches the interface contract. This keeps the beans uniform and lets a callback throw what the container expects without further signature changes.

EBKYCBean implements EntityBean and has plain bodies for the lifecycle methods. setEntityContext and unsetEntityContext only assign or clear the context field, and ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove are empty. None of them declares any exception. The EntityBean interface declares EJBException and RemoteException on these callbacks, and RemoveException as well on ejbRemove. Leaving the clauses off is legal Java, but the signatures then differ from the interface. They also differ from what a container or tool expects to see if a body later needs to throw.

I'll add the matching throws clauses and import java.rmi.RemoteException, javax.ejb.EJBException and javax.ejb.RemoveException. No behaviour changes, since the bodies stay as they are. The same edit goes into the sibling beans: EBISICCodeBean, EBCreditGradeBean, EBCreditStatusBean, EBContactBean, EBVendorDetailsBean and EBSublineBean. The vendor and subline beans also get CreateException on ejbPostCreate. RemoteException is checked, so I still need to check for any direct callers of these methods. A test only needs to confirm that everything compiles and deploys and that the context is still set and cleared.